The response model classes in the servicemodel package carry a stray "2" in their names. SearchBookModel2 is the book in the search results, and BookDetail2Model is the book inside an order. The suffix suggests there is a first version somewhere, which there probably isn't. That misleads anyone reading the search screen or the order detail screen. I'd like these classes to have plain names that match what they represent, and every place that uses them updated to match. Search results, order details and JSON parsing should behave exactly as they do now.

HomeSearchActivity builds SearchBookModel2 objects by hand from the search response. It reads name, author and status from each entry of the books array, adds them to mDataList, and MyAdapter binds them with BaseQuickAdapter typed on SearchBookModel2. MyBookDetailActivity uses BookDetail2Model as the generic type in an OkGo GetRequest wrapped in LzyResponse<List<...>>. That type is also used in its DialogCallback, its mDataList and its adapter. Neither use depends on the "2". It is only a naming leftover, and the class comments already describe them plainly as the search-result book and the order's book.

I'll rename the classes themselves to SearchBookModel and BookDetailModel, updating each file's FileName header. In BookDetailModel I'll also update the comment on the static nested BookBean that names its outer class. Then I'll update the imports, field types, generics and constructor calls in both activities. I prefer a real rename over keeping the old names as thin subclasses or aliases, because nothing should keep referring to a "2" variant. I should search the project for any other references, such as other activities, adapters and tests, because a single leftover causes a compile error. The Gson path in MyBookDetailActivity needs no further change: Gson maps JSON keys to field names, not to the class name, and the fields and the static BookBean stay the same. Before renaming, I need to confirm that nothing in servicemodel is already called SearchBookModel or BookDetailModel, or the renamed files will clash.

This is a pure refactor, so testing means confirming nothing moved. The project must compile. A search should still fill the list with highlighted titles and paging driven by last_page. An order's detail screen should still list each book's name and author.